The Statistics screen no longer builds against the current shared header, screen title and member filter APIs. It still passes header and title flags that those components no longer accept. It also builds its drill-down filters with old field names for social media and occupation. Please bring the screen in line, so tapping a Sosmed or Pekerjaan row still opens the member directory filtered correctly.

Right now StatisticsScreen calls AppHeader with isHome = false and showBack = true. It calls ScreenTitle with backEnabled = true. Other screens are moving to a simpler form where AppHeader gets onProfile and onBack, and ScreenTitle gets just title and subtitle. For example, MemberDetailScreen drops showLogo, showBack and compact, and ClientsScreen drops showLogo and showBack. I infer that the back arrow now shows whenever onBack is given, so the explicit flags go away and the back behaviour should probably stay the same. I'll keep the refresh action as it is.

The stat rows build MemberFilterArgs(socialMediaId = …) and MemberFilterArgs(jobSubId = …). Those names have probably become platformId and occupationId. I'll map platform rows to platformId = it.id and occupation rows to occupationId = it.subId. It has to be subId, not id, because the occupation stats key on the sub-occupation. A test should check that tapping a Sosmed row opens the member directory filtered by that platform id, and a Pekerjaan row by that occupation subId. It should also check that the header still shows back and refresh.